The video platform adapters (CentrixLink, LmJoy, Yumi, Uniplay and others) each track an ad status code as a bare integer: 0 for default, 1 for not loaded or loading, 2 for ready, 3 for playing or played, 4 for failed. The same literals are repeated in every adapter and compared against by callers. This makes the state logic hard to read and easy to get wrong. One mistyped number silently breaks the show/ready checks. The status values should be defined once and shared, so that every adapter refers to the same named states. Behaviour must stay exactly as it is.

Right now CentrixLinkVideo keeps mStatusCode as a raw int. Only the Chinese comment on the field explains what each value means. Preload sets 2 or 1 depending on mCentrixlink.isAdPlayable(). show only plays when the code equals 2. The load callback sets 2 before calling onVideoReady, or 1 on failure. The play-start callback sets 3. Completion sets 2 again if another ad is playable, otherwise 3. The show-fail path sets 4 before onVideoFailed. LmJoyVideo, YumiVideo and UniplayVideo repeat the same literals with the same meanings. Uniplay even reads 3 to decide whether a failure counts as a play failure or a load failure.

Because each adapter repeats the numbers, the meaning lives only in comments and in whatever callers of getStatusCode assume. I want one definition. AggregationAdConfiguration already holds shared values these classes use, such as DEBUG_MODE and the platform names and versions. It is the natural home for STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, holding 0 through 4 in that order. I could use a Java enum instead, but getStatusCode returns an int across the platform base class. Switching type would ripple into every caller and probably into any published API. Int constants keep the contract byte-for-byte identical.

The main risk is mapping the wrong name to a literal. The value 3 is the awkward one. It is set both when playback starts and after playback ends with nothing else playable, so a single name has to cover both uses. I'll call it FINISHED, even though CentrixLink and Yumi set it at play start and Uniplay sets it in show. The numbers themselves must stay as they are, since callers outside these adapters may compare against raw integers. The field comment in CentrixLinkVideo still lists the 0–4 meanings, so it stays consistent as long as the constant values match.

Every adapter that holds a status code needs the same substitution. That means the four here plus any others extending VideoBasePlatform. I also need to check any caller that compares getStatusCode results against literals, probably in the aggregation/dispatch layer, so it either moves to the constants or keeps matching values. No adapter logic changes. That includes the ordering in CentrixLink where the status becomes ready before onVideoReady fires.

For tests, the key point is that the constants equal 0, 1, 2, 3 and 4 respectively, so getStatusCode output is unchanged. I'd also add per-adapter checks on the transitions: the initial value, ready after a successful load callback, failed after a failure callback, and that show only acts in the ready state.